When a deviant year config is exported to XML as a "DeviantYear" element and imported again, its description is lost. The first month and the mnemonic survive the round trip, but the description comes back empty. Exporting a period model and importing it again should keep the description text, for example "April bis März" for a fiscal year starting in April.

The export method in PersistentDeviantYearConfig writes firstMonthOfCalendarYear and mnemonic as attributes from their slots. It then writes one PeriodicityType child per activated periodicity. A comment says outright that the description is not written. The import side is symmetric: it reads the first month and the mnemonic into their slots, and nothing in it fills descriptionSlot. So the round trip drops the description because it is neither written nor read. The fix has to touch both sides. I store it as a "description" attribute next to mnemonic, using XMLUtil.toString on export and XMLUtil.getString on import. A child element would not suit a single short string, and the existing scalar fields already use attributes.

The comment about the description has to lose its last sentence, or it will be wrong. An edge case is an existing file that has no description attribute. How XMLUtil.getString treats a missing attribute still needs a look, but it probably gives null or empty, which is like today. A test should build a DeviantYear element with a description, construct the config from it, export it and re-import the result. It should then check that getDescription returns the same text.